On the screen where a person enters the code sent to their phone, typing a digit throws the page back to the top. On a small screen this means someone who scrolled down to the code field loses their place with every keystroke. The button for going back to fix the number is also labelled "Log in", the same as the button that confirms the code, which is confusing. It should read "Change your phone number". Pressing it should leave the person on the phone number screen, not send them straight back to the code screen.

Today the phone sign-in journey test reaches the code screen, types the printed code, and has to click "Log in" with `last = true`. Its own comment says the first "Log in" is the change-number button and the second confirms the code. That duplicate label is the visible half of the problem. The other half is the scroll. Each typed digit recomposes the code screen, and the column jumps back to the top. The likely cause is that the column's scroll state does not survive recomposition, for example because it is not remembered, or is rebuilt whenever the state changes. That still needs a look in the screen itself. The fix belongs in the screen: keep one scroll state across recompositions, and give the change-number button its own label and behaviour.

For the test, I first split the setup so that reaching the code screen, `openCodeScreen`, is reusable on its own, and have `subscribeWithPrintedCode` build on it. Once the labels differ, that helper can click plain "Log in". The new test needs a screen too short to fit everything, so I pin it with `@Config(qualifiers = "w320dp-h360dp")`; on a tall screen there is nothing to scroll. The driver needs a way to scroll the column that holds a given text and read back how far down it is. I give `AppDriver` a `scroll` helper that walks up from the text's node to the nearest node with a vertical scroll range. It scrolls with the ScrollBy action and waits until the position moves.

The test scrolls the column holding "Confirm your phone number" down by 200 and checks that it moved. It then types "12", waits for the digits to appear, and asserts that the column is still scrolled. After clicking "Change your phone number", the phone number screen must be the one showing, with no "Confirm your phone number" on it. That pins down the edge case where going back re-submits the stored number and bounces straight forward to the code screen again.